The integer codes that API v3 uses for image position, line style, line type, connection position, connection ending type and image source sit behind helper objects such as ImagePositionAdapter2. Their names do not say what they do, and they are awkward to share with the Room converters. I want one clear, shared definition of each enum's number, so that the adapters and storage cannot drift apart.

Today ImagePositionAdapter writes ImagePositionAdapter2.value(position), or an explicit JSON null when the position is null. When reading, it compares nextInt() against that same helper for Top, Bottom, Left and Right, and any other integer gives null. The other enum adapters extend BaseIntEnumAdapter and do the same thing with their own "Adapter2" helpers, using values().find on the result. The codes are therefore spread across objects whose names are unclear. I plan to replace them with a toInt() extension per enum in one file of the adapter package. Every adapter then calls value.toInt(), and the Room converters can probably call the same functions.

Behaviour must not change. The null-writing path stays, the else branch that returns null stays, and ConnectionEndingType keeps its default of NONE. Because reading takes the first match, each code has to be unique within its enum. The converters and any remaining users of the old helpers still need checking. A test should round-trip every constant of every enum and pin the exact numbers, for example Top as 0 and Left as 3.